Across the codebase, streams are joined through short, opaque static calls on Observable, such as u, t, s and r. A reader cannot tell whether these combine latest values, zip or merge. Those call sites should read as what they do, so the pairing logic in RepairFlowPresenter and elsewhere is clear and easier to maintain.

In RepairFlowPresenter, repairOpt comes from Observable.u applied to view.reasonSelections() and view.subReasonSelections() seeded with Optional.Companion.absent(), with ReasonOptionalPairer.INSTANCE as the combiner. The comment says it pairs each selected reason with the latest sub-reason, which is what combineLatest does. The name u hides that. Elsewhere, t, s and r play the same role for three, four and more sources, and d1 stands for merge. I'll spell out combineLatest here, and combineLatest or merge at the other call sites, so the behaviour reads from the code.

I'm changing only the name. The arguments, their order, the S1 seed and the combiner stay as they are, so emissions should not change. The seed still lets the pair emit as soon as a reason arrives, before any sub-reason. I still need to confirm that each call resolves to the right combineLatest overload for its arity and combiner type. A test should pin down that selecting a reason emits a pair with an absent sub-reason, and that a later sub-reason re-emits with the same reason.